The Compose code in PullRefreshKt, and in several other UI files, carries leftover clutter. It has a boolean that is always false and is only OR-ed into a condition. It has temporary aliases that copy a value into a second variable, sometimes assigning it straight back. It has Integer locals that exist only to pass a value on to a setter. These make the remember-invalidation and node-setup logic harder to read and check. The wanted outcome is the same code with the redundant locals gone and the conditions written plainly. Behaviour, composition order and arguments passed must stay exactly as they are.

In PullRefreshKt the content-invalidation check builds contentChanged from several OR-ed terms. One of them is ((0xe000 & fullDirty) == 16384 ? true : stale). The local stale is declared false and never reassigned, so that term only ever evaluates to the comparison itself. Readers have to trace the variable to learn this. The comment that follows explains the three-bit slot encoding, and the extra ternary hides the plain equality test that it describes. The same pattern appears in ComposeSwitchLambda as fallback, where a comment already notes it is always false.

Next are the aliases. In the drawer setup, drawerStateArg is assigned drawerState inline inside the modalDrawer argument list and then passed to DrawerContentLambda. The neighbouring comment stresses that the drawer and its content lambda must share one state. Using drawerState directly in both places makes that sharing obvious rather than something to check. In the sync remember block, pullStateCopy takes pullState, is handed to RefreshSyncLambda, and is then written back to pullState. That round trip is a no-op and only suggests a reassignment that never happens.

Last are the Integer locals. keyHashValue, integer, columnKey and the boxed constant 6 exist only to be passed on to StateUtils.setProperty, NodeUpdates.set, NodeUpdater.set, Updater.set or content.invoke. Passing keyHash, hashCode, columnKeyHash or 6 directly gives the same boxing at the call site. No extra variable is needed.

I am choosing plain inlining over heavier restructuring. One tempting option is to rewrite the whole contentChanged expression, or to turn the non-short-circuit | operators into ||. That would change evaluation: currentChapter.changed(listOption) and the changedInstance calls must all still run, because the composer records slot state through them. So I keep every |, every ||/&& grouping and every call exactly in place, and touch only the dead ternary. In the same way, the comment-free removal of the Integer locals leaves the order of setProperty calls untouched, including SET_KEY_HASH before updateCompositeKey and SET_MODIFIER. That order matters to the node setup. In ComposeSwitchLambda I drop the comment about fallback once the variable is gone, since it would describe nothing. I keep the comment about unconditional key hash setting and the one about the 6 changed flags.

The edge cases are few but worth a check. Removing stale has to leave the bool's value identical whenever (0xe000 & fullDirty) differs from 16384. The old result there was false, and the new one is false too. For pullState, the write-back assigned the same reference, so nothing downstream sees a difference. Autoboxing of keyHash through a generic Object parameter is probably identical to the explicit Integer local, but I should confirm the setter signatures take Object and not a primitive overload. Otherwise an int overload could be picked silently.

Nothing else needs to change in callers, since no signatures move. For tests, I would want a composition test showing the pull-refresh content lambda is rebuilt when the 0xe000 slot reports changed. It should stay cached when all slots read unchanged. I also want a check that the drawer content lambda and modalDrawer receive the same DrawerPanelState instance. A recomposition of the pull-refresh box should still set the same composite key hash on its layout node.